When the smart transfer destination home screen comes back from a saved state, such as after process death or a restore, its card, sheba and deposit lists are not loaded again. They can stay empty because the first-load guard survives the restore. The screen should load any list that has not loaded yet whenever it is composed again. It should not reload lists that already have data or are already loading, so nothing is duplicated or fetched twice.

Right now the screen holds an onCreate flag in rememberSaveable. A LaunchedEffect keyed on that flag launches loadNextItems on the card, sheba and deposit list view models and then flips the flag to false. Because the flag is saved, a restored screen starts with onCreate already false, so the first load never runs again. If the view models come back without their data, which is probably what happens after the process is recreated, the lists stay empty with nothing to trigger a load.

My plan is to keep the flag in plain remember so it resets to true on every fresh composition. The catch is that a new composition can also happen while the view models still hold data, for example when the screen is recomposed from scratch but the same view models survive. Calling loadNextItems unconditionally there would probably append a second page or fire a duplicate request. So each call gets a guard on its own state: load only when cardListState, shebaListState or depositListState has status CallStatus.NOTHING. I prefer checking per list rather than one combined check, because the lists can be in different states and one already-loaded list should not block the others. The flag is still set right after launching, so a recomposition during loading does not start a second round. I also need to update the comments, since they describe the saved-state behaviour.

A test should restore the screen with fresh view models and confirm that each list loads exactly once. A second test should recompose with view models that are already loaded or loading and confirm that loadNextItems is not called again.